When the navigation drawer is closed, pressing Back in the main activity immediately finishes and removes the task, so a single stray press quits the app. Users should be asked to confirm first, with the app closing only if they choose to exit.

Right now closeDrawerOrExit closes the drawer if nvContainerHome is open. Otherwise it clears ResetState.cache, sets ResetState.initialized to false, and calls finishAndRemoveTask directly. The wanted flow keeps the drawer-first behaviour. In the drawer-closed branch it shows the existing DialogExit through supportFragmentManager instead of finishing, and that dialog's Exit action finishes the task. Using a DialogFragment instead of an AlertDialog built inline probably survives rotation and keeps the exit logic in one place. I need to check that DialogExit really calls finishAndRemoveTask on Exit. I also need to check what it does on cancel.

One open point: the ResetState reset still runs before the dialog appears. If the user cancels, the state has already been cleared, which needs a look. Repeated Back presses could also stack dialogs. The test harness's tap helper now clicks list rows through their AdapterView via performItemClick, the way a touch would. A test should check that Back with the drawer open only closes it, and that with the drawer closed it shows the dialog without finishing.